The enterprise album list screen, which shows courses filtered by role, misbehaves when a request fails or a refresh comes back empty. On a network error the pull-to-refresh or load-more spinner never stops, and with no cached data the user sees no error state. If a refresh returns nothing, the old rows can stay on screen behind the "暂时没有课程" (no courses) message. Tapping the list's header row can also crash or open the wrong album. The list should always settle into a sensible state, and a header tap should do nothing.

Right now every `onError` callback in the album list requests is empty. This covers the two initial/refresh calls and the two load-more calls. When a request fails, `ptrl_day_calsses` is never told the pull or load has finished, so its indicator stays stuck. When the list is empty, `statusView` never leaves its loading state. For the refresh paths I plan to mirror what a status view usually offers. If `datas` already holds items, I call `setPullSuccess()` so the user keeps the stale list and the spinner closes. If `datas` is empty, I call `statusView.setShows(3)`, which I take to be the error/retry state, alongside 4 for empty; that mapping still needs a quick check against the status view. For load-more failures, the existing rows are still valid, so `setLoadSuccess()` is enough.

In `initData`, the empty branch only switches `statusView` to state 4 and sets the text. If `datas` was cleared by a refresh, the adapter still holds the old rows. I notify it, guarded against a null adapter because it may not be created yet on the first empty load, so the list actually reflects the cleared data.

The item click listener indexes `datas.get(position - 1)`, which implies position 0 is a header. A tap there gives index -1 and would throw. An early return on position 0 fixes that, rather than clamping the index.

Tests should cover these cases. A failed refresh with and without existing data should land in the pull-complete state and the error state respectively. A failed load-more should close the footer. An empty refresh after a populated one should leave no stale rows. A click at position 0 should not launch `AlbumDetailsActivity`.